The onboarding binding test fills in the push message through a dedicated view-model call. OnBoardingActivity does not use that call, and it is going away. The test should put the push message on the view model the way the activity does, so the inflated welcome layout is checked against the real path.

Today the test calls showWelcomeScreen(true) and then showPushMessage with a title, body, empty picture and website. That method returns early when there is no title. Otherwise it sets header, message, imageUrl, showImageCard, titleLink and showTitle, and turns on showDetails. The view model is being reshaped so the activity fills those same observables under its own names: titleText, bodyText, websiteUrlText and websiteVisible are aliases of header, message, titleLink and showTitle. showWelcomeScreen now derives showDetails from whether header has a title.

So the test has to set the fields itself, and before showWelcomeScreen. Otherwise showDetails stays off. Nothing derives visibility from the text any more, so websiteVisible must be set explicitly. The picture is left unset, so showImageCard probably keeps its default of false. OnBoardingTest already has the same rewrite. The binding test should still check that the title, body and website link render, that details show, and that the image card stays hidden.